Nothing checks that the context engine service comes up after the device finishes booting. Existing tests only start the service directly. I want a test that fails if a boot-completed broadcast to our app no longer starts the engine service, because the app depends on that happening.

The current tests in DenaliContextEngineServiceTest start the service by hand with start(context). They check plugin lookup across several instances and call onDestroy. None of them covers how the service gets started in real use. The boot path can break without any test failing, for example through a renamed receiver or a dropped intent filter. I probably need to confirm that a boot receiver is declared where Robolectric will load it.

I could instantiate the receiver and call onReceive directly. Instead I send a real ACTION_BOOT_COMPLETED broadcast through the Robolectric application, so the manifest registration and intent filter are tested too. I restrict the intent to the app's package with setPackage, so newer API levels don't drop it as an implicit broadcast. Delivery is asynchronous, so the test idles the main looper via shadowOf before checking. Then it asserts that getNextStartedService names DenaliContextEngineService. If no service was started, the lookup returns null and getComponent throws, and that failure is the signal I want.